Calling the reward-ad readiness check or the show method with a null, finishing or destroyed activity crashes on first use, because no ad object exists yet. These calls should not crash: the readiness check should report not ready, and show should fail through the listener as "is not ready".

The comments say initRewardAd creates rewardAd on first use only when the activity is not null, finishing or destroyed. After that call, checkRewardReady returns rewardAd.isReady() without a null check. The show path calls rewardAd.entryAdScenario(placement) right away, also without a check. So if the first call comes with an unusable activity, rewardAd is still null and both paths dereference it. I guard both uses. checkRewardReady then returns false when there is no ad object. Show skips entryAdScenario and goes on to the existing readiness check, which fails and calls onShowFailed("is not ready") when a listener is set. I update the comment about the scenario being recorded before the readiness check, so it covers the no-object case.

The sibling manager has the same shape and needs the same guard. Other managers probably need a look too. Tests should pin down three things. A first call with a null or finishing activity returns false from checkRewardReady without throwing. Show reports "is not ready" and does not try to enter a scenario. Once a valid activity has created the object, scenario entry still happens before the readiness check.